The host helper that waits for the game loop to take handed-over input only knows that the queue was taken, not that the last input was actually handled, so it covers the gap with a long fixed pause. Scripted input becomes slow and possibly unreliable. It should wait until the input is really handled, with only a short pause afterwards.

Right now taken() reaches into GameCanvas by reflection, reads the private events Vector on GameMID.sc, and probably waits until it drains. It then sleeps idle(100). An empty queue only means the loop has pulled the last event, not that it has finished acting on it. The 100 ms pause is a guess that hides this, and it slows every scripted step.

My fix is to append a no-op to the queue through GameCanvas's private post(int, int, int), called by reflection with 1, 0, 0. If the loop handles events one at a time in order, then once that trailing no-op has been taken, the real input before it has been fully handled. Draining the queue then becomes a real completion signal, so the pause can drop to idle(20). I use the game's own post rather than pushing into events directly, because post may do more than add to the Vector, such as waking the loop, and I need to check that. I also need to confirm that 1, 0, 0 is really ignored by the handler, and that the loop does not take several events at once, which would weaken the guarantee. A test should drive a touch, call taken(), and find the state change already visible, with nothing extra left in the queue.